The bind-phone screen does not build against the login module. It calls phone-input, code-input, agreement, button and dialog composables that don't match the ones the module provides, and the hosting screen imports a `BindPhoneScreen` entry point. The screen should compile and render with the module's own components.

`BindPhoneUI` builds a ConstraintLayout chain. Each item hangs off the one before it through `PhoneFieldConstraint`: title, then phone field, then code field, then agreement text, then button. It calls `PhoneInputField`, `CodeInputField`, `FieldAppAgreement`, `MainButton`, `LoginDialog(2)` and `LoadingDialog()`. These probably don't resolve to anything in the login module, which names its pieces `InputPhone`, `InputCodeUI`, `PrivacyPolicy`, `ButtonLogin`, `PrivacyPolicyDialog` and `BindAccountTip`.

I'll point each call at the matching module composable and leave the anchor chain and constraint refs exactly as they are, so the layout order doesn't shift. `ButtonLogin` gets its modifier positionally, probably because its first parameter isn't called `modifier`. That still needs a look. `BindAccountTip` is a bind-account hint rather than a loading spinner, so I'll check it covers what this spot needs.

I'm not renaming the function. The hosting activity imports `BindPhoneUI` under the `BindPhoneScreen` alias so its call site stays the same.

A test should check that the screen composes and that the field order matches the chain. It should also check that `PrivacyPolicyDialog` still receives 2.